The watermark list sheets delete subject, note, location and area entries through several click listeners, and each listener does the same job in its own way. Refreshing the newly selected row goes through a different helper in each file. Each file also asks the settings for a differently named list of entries that must never be deleted. Some types are referred to by names that no longer fit what they are. The same rules should be expressed once and named the same way everywhere, so the listeners are easy to compare and keep in step. What users see when deleting entries must not change.

Right now, the default branch of ItemClickListener3 casts its payload to WatermarkEditorFragment2.ItemAdapter.ItemViewHolder and then branches on the adapter's sheetType. For "subject" it refuses to delete anything listed by AppSettings.getSubjectNames, and for "note" anything listed by AppSettings.getNoteTexts. It also only deletes when more than one item remains. After a removal it calls adapter.g with the holder position, saves the watermark under key 3 and sets selectedIndex to holder.c() + 1. It then refreshes that row with ItemNotifier.notifyItem and copies the row's text into the edit field and the stored value. The location and area branches follow the same pattern. Case 1 casts to WatermarkEditorFragment3, reads its static azimuth and calls onBackPressedAction.

The problem is that the sibling listeners do the same thing under different names. MultiActionClickListener2 uses ItemSelectionHelper.select and AppSettings.getDefaultValues. RemoveItemClickListener uses SelectionNotifier.select, getSavedSubjects and getSavedValues. CameraClickListener uses AdapterUtils.notifyItemChanged and an onItemSelected callback. Each one refreshes a single adapter position or checks a list of protected defaults, but with four helpers and five getters it is hard to tell whether the rules really match. I want one row-refresh call, EventUtils.refreshItem, used everywhere. I also want two protected-list lookups: AppSettings.getDefaultSubjects for subjects, and AppSettings.getDefaultEntries for notes and the custom3 list. The nested adapter becomes WatermarkEditorFragment2.SubAdapter, the case-1 owner becomes SearchFragment, and the listener callback becomes onItemClick.

Another route would be to pull the whole remove-save-reselect sequence into a shared method on the adapter. The code points that way, because every branch repeats it almost word for word. But the branches differ in which list, which edit field, which stored field and which save key they use: 3 here and 10 in RemoveItemClickListener. Folding them together changes structure across many files at once. Renaming the helpers and getters is mechanical and keeps each branch's control flow exactly as it is, so I am doing that first.

The main behaviour risk is in the getter consolidation. Subjects must still be checked against the subject defaults, and notes and custom3 entries against the general entry defaults. Before merging them, I need to confirm that getSubjectNames and getSavedSubjects return the same list as the new subject getter. The same goes for getNoteTexts, getDefaultValues and getSavedValues against getDefaultEntries. If any of them differed, the set of entries users can delete would quietly change. The order also has to stay as it is: remove the item, call g, save, update selectedIndex, refresh the row, then set the text.

Every other reference to the old names has to move as well, because the build breaks otherwise. That covers the other casts to ItemAdapter.ItemViewHolder, callers of the old notifier helpers, implementers of onItemSelected, and anything else that touches WatermarkEditorFragment3. Comments need the same treatment. I am updating the ones in this file, but the comment in RemoveItemClickListener still names getSavedValues and getSavedSubjects and probably needs fixing too.

A test should pin down each branch. A default subject or note is never removed. A sole remaining entry is never removed. Removing a non-default entry from a longer list saves under key 3 and sets selectedIndex to holder.c() + 1. That row is refreshed, and the edit field and stored value take that row's text. The case-1 path should still call onBackPressedAction.